The socket wrapper has two problems. When the connection drops and reconnects, every earlier "connect" leaves a sender running, so each queued or replayed request goes out once per sender and the server sees duplicates. Also, the socket is told to connect before its event listeners are attached, so an early "connect" or "error" event can be missed. After a reconnect, each request should be sent exactly once on the new connection, and no early event should be lost.

Right now each collection of the flow creates a socket, calls `socket.connect()` straight away, and only then registers the "connecting", "connect", "error", "reconnect_failed" and response listeners. If the socket fires an event before registration finishes, nobody hears it. The "connect" listener also launches a fresh coroutine each time it fires, and each one collects `requests`. After a reconnect the coroutine from the first connection is still collecting. Because `requests` replays, the new coroutine resends the cached requests, and from then on every new request is emitted by two or more collectors.

My fix is to keep the sender's `Job` in a local variable in the flow body. On each "connect" I cancel the previous job and launch a new one. The replay then hands the cached requests to the new connection exactly once, and there is only ever one live sender. I also move `socket.connect()` so it runs after every `socket.on(...)` registration and just before `awaitClose`.

I prefer this to launching the sender once and leaving it alive across reconnects. That sender would keep trying to emit during the disconnected gap, and the earlier comment's guarantee would break: emit should never run on a socket that is not open. Cancelling on a disconnect event could also work, but reconnect always passes through "connect", so handling it there is simpler.

Cancelling the old job mid-emit could drop that request on the old connection. The replay should cover it if it is still in the cache, but how the replay buffer is sized probably deserves a look. A test should fire "connect" twice on a fake socket and assert each request is emitted once per connection, with no duplicates from stale senders. It should also check that listeners are registered before `connect()` is invoked.